The file list adapter and the breadcrumb adapter are built on in-house wrapper types for the adapter, the view holder and a few Kotlin runtime helpers. They do not use the standard RecyclerView and Kotlin runtime classes. Code that refreshes the picker now expects these adapters to be ordinary RecyclerView adapters, so the file list has to plug straight into RecyclerView, including its normal view-holder creation signature.

There is also a visible bug: old-style PowerPoint files (.ppt) do not get the presentation icon. Only .pptx files do.

Today FileAdapter extends ViewModelHolder. Its onBindViewHolder takes a RecyclerHolder, and its onCreateViewHolder takes a RecyclerView parent. It trims paths through TextTrimmer and null-checks through runtime.Intrinsics, and it imports ViewBindings from a views package. The picker refresh code is moving to hold fileAdapter and pickerHolder as RecyclerView.Adapter. The breadcrumb adapter is moving to RecyclerView.Adapter and ContextCompat in the same way. So FileAdapter must become a plain RecyclerView.Adapter. Otherwise the types no longer line up, and its overrides would not match what RecyclerView actually calls. RecyclerView creates holders through onCreateViewHolder(ViewGroup, int), not with a RecyclerView parameter.

I could keep the wrappers and only change the declared field types elsewhere, but that leaves two parallel hierarchies and a create signature that the framework never calls. Switching to the real classes is simpler.

I'll make FileAdapter extend RecyclerView.Adapter, bind against RecyclerView.ViewHolder, and create holders from a ViewGroup parent, which means importing android.view.ViewGroup. The helper imports move to kotlin.text.StringsKt, androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics. In the file-open path, the trim becomes StringsKt.trim on the path as a CharSequence, followed by the same ROOT-locale lowercase. The holder cast to FileViewHolder still happens in onBindViewHolder. I need to check that FileViewHolder itself extends RecyclerView.ViewHolder, or that cast and the return from onCreateViewHolder will not hold up.

While I'm in the icon selection, I'll fix the presentation test. It currently calls endsWith(".pptx") twice, so a .ppt file falls through to the later tests and gets whatever icon those pick instead of 2131230950. The first check should be ".ppt". The ordering comment still applies: extension tests run before the MIME-based image, audio and video tests, and .xml, .csv, the other archives and .txt are checked only after them. Renaming one suffix doesn't disturb that.

FileFilter reads adapter.allFiles and writes adapter.displayedFiles, then calls notifyDataSetChanged. Those public fields stay as they are, so filtering should keep working once the base class is the real adapter.

A test should pin down three things. A ".ppt" path and a ".pptx" path both resolve to the presentation icon. A ".doc" path still gets 2131231056. A path with surrounding whitespace is trimmed and lowercased before its extension is matched when the file is opened. It should also check that the adapter can be set on a RecyclerView and binds rows from displayedFiles after a filter narrows the list.